The settings screen for worker hours, and many other screens in the app, build their server URLs from a hard-coded host. The host even differs from one screen to another. So the app cannot be pointed at a test or staging server without editing dozens of source files, and it is easy to miss one. The server address should be set in one place per build, with every request in this fragment using it. Paths, query parameters and request behaviour must stay as they are. Only the host part should come from the build.

Right now `SettingWorkerTimeFragment` has a full absolute address written into each of its network tasks. The employee list is fetched with a GET on `v1/shop/empl`, and business hours with a GET on `v1/shop/busi`. The per-employee stop setting uses `v1/shop/empl/` plus `empl` plus `/stop`. The save call builds `v1/shop/empl/stop` with a long query string. That query has two branches: collective mode (`busi_hour_type` equal to "collect") and per-weekday mode. Each of these puts the scheme and host straight into the literal. The other screens do the same, and their hosts don't even agree with one another. That is the real problem: there is no single source of truth for where the app talks to.

The Android build already generates a `BuildConfig` class per variant. So I want a `BASE_ADDRESS` field defined there, and each literal becomes `BuildConfig.BASE_ADDRESS` joined to the relative path. I'd rather do that than add a constants class or a value stored in preferences. A constants class still needs a code edit to switch servers. A preference would add runtime state and a place for a wrong value to stick around. A build field lets debug and release, or any flavor, carry their own address with no code branching. I'll import `com.eltazo.herren_dell1.eltazo.BuildConfig` at the top of the fragment, since it lives in the app's root package and not in `fragment`.

The join rule matters. Every relative path I write starts with `v1/` and has no leading slash. That means the build field must end with a trailing slash. If it doesn't, the host and `v1` run together; if both sides have a slash, the path gets a double slash. I'll keep that convention the same across every file so nobody has to guess. Everything after the host has to stay byte-for-byte the same. That covers the `isSetYoil=0&yoilseq=` collective branch and the `isSetYoil=10` per-weekday branch with its fourteen day times. It also covers the unencoded `empl` and `worker` values, which I'm not touching here.

Other things have to move with this. The `BASE_ADDRESS` field has to be defined in the Gradle build for every build type and flavor, or the references to it fail to compile. The other screens need the same treatment: the reservation activity, contact import dialog, worker management, incentive report, CMS info and point settings, plus any remaining ones. I'll search the project for leftover `https://` literals afterward. Some screens currently point at different hosts. Folding them onto one base address probably assumes they are all the same backend, so I'll check that before merging them.

A test should pin down the exact URLs built for each request in this fragment against a known base value. It should cover both branches of the save call. It should check that each URL starts with the configured base and contains exactly one slash before `v1`. It should also check that the query strings match what the old code produced, apart from the host.